The recorder UI stores the trim range, the gain slider bounds and the option pairs for format and keep/discard chips in unclear helper types (O1.a_2, v1.f_2) with opaque fields. These should use the standard Kotlin range and pair types, so the code reads clearly and the values work with ordinary range APIs. The tools tests have to follow the same representation.

In AudioToolsScreen the range state starts as an O1.a_2 holding 0.0 and 1.0. The start and end are read through fields a and b and multiplied by the duration to get rangeStart and rangeEnd. StateUpdater casts incoming range values to O1.a_2, and RecordPanel builds its 0..3 gain bounds the same way. Chip options are v1.f_2 values read through d and e. I want to build ranges with RangesKt.rangeTo, which gives a ClosedFloatingPointRange<Float> read through getStart and getEndInclusive, and use kotlin.Pair with getFirst and getSecond. I am not adding a small wrapper class of my own, because the slider and range code probably expects the standard range type. Every cast has to move together: a range built one way and cast the other way would fail at runtime.

ToolsRulesTest seeds the range with O1.a_2 and checks fields a and b after applyLoadedFile. It should seed with rangeTo(0.2f, 0.4f) and assert start 0 and end 1 through the range accessors. That pins down that loading a recording resets the cut to the whole file. Its other checks (file set, message null, drop list cleared, duration 4200, format MP3) stay as they are.